The activities cast every findViewById result explicitly, for example (Toolbar) and (SimpleDraweeView), even though findViewById is generic on current SDKs. These casts are noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In this detail activity, onCreate looks up the title toolbar and the photo view, casting them to Toolbar and SimpleDraweeView. It then sets the title from bean.getName(), installs the toolbar as the action bar and loads bean.getCompleteUrl() into the drawee. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because removal leaves less code and keeps the same runtime check. The check now happens through the inferred cast at assignment, so a wrong layout type still fails with ClassCastException.

Edge cases are few. Inference only works where the result goes straight into a typed variable or field. Any place that chains a call directly on findViewById would still need a cast. I should check that the compile SDK is at least 26, which is probably already true. The same cleanup belongs in the other activities, such as VerificationActivity and the picture activities. No behavior changes, so a normal build and a quick launch of the screen are enough to confirm it.